In the CMS path of ExtendedSignatureValidator, the validation data object is named just `v`, which makes the later PKI-result lookup hard to follow. A trailing `return;` ends a void method that returns there anyway. The code should read clearly and match the PDF and XAdES validators, with no change in behaviour.

The CMS validation method wraps the signature in a ValidationData held in a local called `v` and sets the PKI profile on it. It fixes the time strategy to the signing time, then calls validation.validate(v, sigValReport). A ValidationException there is rethrown as ExtendedCMSSignatureVerificationException. Last, it reads v.getPKIResult() into CMSVerifyUtils.buildResult, followed by a bare return at the end of the method. The one-letter name hides that this object carries the PKI result out of validate, and the extra return is noise. The PDF and XAdES counterparts get the same rename, so the three stay consistent.

I'll rename `v` to `validationData` at every use: construction, setPKIProfile, the validate call and the getPKIResult read. I'll also drop the trailing return. This is a pure rename with nothing else to fix. I'm not adding a null check on the PKI result the way the PDF path has one, because that would change behaviour and falls outside this cleanup. No new test is needed. Existing CMS validation tests should still pass, and the build should confirm that no reference to `v` is left.